When the domain checker is given a value that is not valid Base64, or whose leading length prefix claims more bytes than the decoded data holds, it crashes with an exception. It should treat such malformed input as unusable and return null, as it already does for blank input.

The method already returns null when the value is blank. It then calls Base64.decode directly, which throws IllegalArgumentException on malformed text. Next it reads an unsigned varint length prefix into `length` and calls `data.copyOfRange(offset, offset + length)` without any bounds check. A prefix larger than what remains after `offset` makes copyOfRange throw. A varint long enough to overflow the shift can leave `length` negative, which also throws. Either way, bad input escapes as an exception instead of the method's existing "no result" value.

I will catch IllegalArgumentException around the decode and return null. After the varint loop, I will return null if `length` is negative or greater than `data.size - offset`. Comparing against the subtraction avoids overflowing `offset + length`. Callers probably already handle null, but that still needs a look. Tests should pin down four cases: invalid Base64 returns null, an oversized prefix returns null, a truncated varint returns null, and well-formed input still parses.